The account records list colours each row's status text: green when it equals the localized "success" string and orange for anything else. We want the status shown plainly in the item layout's default style, like the other fields, without looking up a success string or colour resources to decide a colour per row.

Right now getView in RecordAdapter fills tv_product_name, tv_money and tv_tradedt through the helper set, which finds the TextView by identifier name and writes the value, or an empty string for null. For tv_statu it keeps the returned TextView, resolves tc_record_status_succ, compares it with String.valueOf of the row's Status, and sets tc_color_light_green or tc_color_orange_billing. So the adapter depends on one exact status string matching the server's text, and on three resources resolved by name through res.getIdentifier.

I treat tv_statu like the other fields: a single set call. With no caller needing the TextView, set can return void. The class comment's colour note goes too. Still to check: whether tc_record_status_succ and the two colours are used elsewhere before anyone deletes them, and whether any other test leans on a particular status value. A test should confirm that a row's status text matches the row's Status, that a null Status shows as empty, and that the adapter no longer sets a status text colour.